The schedule list's refresh listener still declares an unclear extra interface, n2_2, next to SwipeRefreshLayout's OnRefreshListener. Only the standard swipe-to-refresh contract is wanted, so the listener is clearer and no longer tied to that unclear interface. Refreshing and clearing the search must keep behaving as they do today.

ScheduleRefreshListener implements both SwipeRefreshLayout.OnRefreshListener and p.n2_2. Its a() method is marked @Override, so today it satisfies n2_2. It clears the pending refresh and the search query. w() resets the current page's state and loads it again. I want the class to implement only OnRefreshListener, much as ScheduleListRefreshCallbacks takes it in place of listeners.RefreshListener. I keep a() as a plain public method rather than deleting or renaming it, because callers may still reach it directly. Dropping the import and the interface also means dropping @Override on a(), since nothing declares that method any more, and the build would fail otherwise.

The risk is code that holds the listener as an n2_2, or passes it where an n2_2 is expected. Those call sites still need a look: they have to call a() on the concrete type or be changed. A test should check that a pull-to-refresh still reloads the page. It should also check that calling a() still clears the pending refresh and the search query.